The notification, timer and lock screen services depend on helper, network and adapter classes that live in single-letter packages. They also implement callbacks and library interfaces through names like `o.a` and `a(...)`, so it is hard to tell what any class or method is for. I want these services to use descriptive package names and plain names for their library types and methods, so the code can be read and maintained. Separately, in the timer service the freshly parsed weather should become the weather its notification is built from.

The timer service, an IntentService, builds its notification from its `weather` field. It reads `getCurrently()`, converts the temperature to Celsius unless the Fahrenheit preference is set, adds a translated summary, and picks an icon. Its helpers come from packages named `a0` and `z`. It implements an error listener typed as `o.a`, whose callback is `a(d.b.a.t error)`. It builds its Address type token with `d.f.c.x.a<Address>`. None of these names says what the thing is. The listener is Volley's `Response.ErrorListener`, with `onErrorResponse(VolleyError)`, and the token is Gson's `TypeToken`. I want the service to reference those real types directly.

The helper classes are moving to packages named for their roles. `NotificationUtils` and `WeatherUtils` go to `utils`, and `GeocodeCallback`, `LocationSource` and `WeatherFetcher` go to `network`. Some methods get names that say what they do: `toCelsius` becomes `fahrenheitToCelsius`, `summaryFor` becomes `translateSummary`, `getIconResource` becomes `getWeatherIcon`, and `pendingFlags` becomes `getPendingIntentFlags`. `fetchWeather` really parses the stored response for a location key, so it becomes `parseWeatherData`. `WeatherFetcher.fetch` becomes `requestWeather`. The callback pair on `GeocodeCallback` becomes `onLocationSuccess` and `onLocationFailed`, so the `@Override` methods here have to be renamed to match. Otherwise the class will not compile.

I could keep the short names and explain them in comments. But every implementer would still have to look up what `o.a` means, and the comments would drift. Renaming at the source and updating each caller in the same pass is cleaner. That also covers the notification service and the lock screen. The lock screen also uses `SwipeRefreshLayout.OnRefreshListener`, `SwipeLayout.ShowMode` and `addDrag`, and its pager adapter moves to an `adapter` package. Other callers of these helpers probably exist, and I still need to find them all so the build stays green.

There is one behaviour change in this file. The background task parses the weather into its own `entity` and updates its timestamp. As far as this file goes, I do not see the service's `weather` field being set from that result. Since the notification reads `weather`, it probably keeps showing older data, or nothing when the field is null. I will assign the parsed result to both `entity` and `weather` in `doInBackground`. The notification service keeps its own flow and only gets renames. When parsing returns null, `weather` becomes null too, and the existing `weather != null` guard skips the notification instead of crashing. Writing the field from the background thread may need a look for visibility, depending on where the notification is built.

The other callback paths stay as they are. `onLocationSuccess` still ignores any source other than `LocationSource.NOTIFI_WEATHER`. `onLocationFailed` and `onErrorResponse` stay empty, and the fetch still only starts when `isNetworkAvailable` is true, with the same arguments (lat, lng, 0). The type-token change must give the same `Type` for `Address`, or the saved address will not deserialize.

For tests, I want a check that after a successful parse, the timer service's notification reflects the new data. That means the rounded Celsius value with "°C" by default, Fahrenheit with "°F" when `KEY_FAHRENHEIT_TEMPERATURE` is true, and the translated summary in parentheses. A null parse should post nothing. A callback from another `LocationSource` should leave the task untouched. Beyond that, the build itself confirms the renames, and the `TypeToken` should be checked to produce the same `Address` type.